FlowLayout still reads its styled attributes through the `com.hoho.base.AppResources` wrapper. The other custom views are being moved to the project's generated `com.jalvedex.R` class, and FlowLayout should resolve its gravity attribute the same way, so that it builds against the app's own resources.

Right now the init block calls obtainStyledAttributes with `AppResources.Styleable.TagFlowLayout` and reads gravity through `AppResources.Styleable.TagFlowLayout_gravity`, defaulting to GRAVITY_NONE. The sibling views (SlidingTab, ArcView, NoPaddingTextView, MsgNoticeLayout) are switching to `com.jalvedex.R`. Leaving FlowLayout on the old wrapper would keep one more dependency on that class. The plan is to import `com.jalvedex.R` and use `R.styleable.TagFlowLayout` and `R.styleable.TagFlowLayout_gravity`, which follows aapt's StyleableName_attr convention. I'm not adding a new indirection layer.

Behaviour should stay the same. maxLines is still set to -1 in init and changed only through setMaxLines, and the typed array is still recycled. I still need to confirm that attrs.xml declares TagFlowLayout with a `gravity` attribute, or the generated name won't exist. A simple test would inflate FlowLayout with and without gravity in XML and check the default and the parsed value.